The nested listener and runnable classes in PlayVideo each have an empty line right after the opening brace, before the first @Override. This is inconsistent with the rest of the activity's formatting and makes the inner classes look padded. The aim is to tidy them to one compact, uniform style, with no change to playback, ad or animation behaviour.

PlayVideo declares several inner classes. These are AdClosedListener, CompletionListener, the CompletionFadeListener nested inside it, PauseIconFadeListener, PlayIconFadeListener, PreparedListener and ProgressRunnable. Each one opens its body with a blank line and then the first @Override method. That blank line carries no meaning. It only adds vertical noise and differs from how the methods elsewhere in the activity start straight after the brace. This is purely a formatting matter, so the fix is to drop that single leading blank line in each of these class bodies and touch nothing else.

I am deliberately not reformatting the method bodies, reordering the overrides, or converting these listeners to lambdas or anonymous classes. Any of those would mix behavioural risk into what should be a whitespace-only cleanup. It would also make the change harder to review. The methods onAdLoaded, onCompletion, onAnimationEnd, onPrepared and run keep their bodies exactly as they are. The nested CompletionFadeListener gets the same treatment as the top-level inner classes so the file ends up uniform. No other file needs adjusting. There is no logic to test here, so the only real check is that the project still compiles and the class structure is unchanged.